Suspending code across the app, including SearchActionHandler's flow collector, compares results against a suspension marker from a project-local `coroutines.CoroutineState` type. It should compare against the Kotlin runtime's own `COROUTINE_SUSPENDED` marker instead. That marker is what suspending calls such as `scheduleDelayedPublish`, `clearTag` and channel and flow operations actually return. Checking against a separate type's constant risks missing a real suspension. All call sites should agree on the single runtime marker.

In SearchActionHandler's emit state machine, each branch stores `CoroutineState.COROUTINE_SUSPENDED` in a local and compares the callee's return value to it. The boolean branch calls `owner.scheduleDelayedPublish`. The navigation-result branch calls `AlertDialogDestinationsKt.clearTag` with `owner.navigator` and only `result.tag` from the result. The GDPR branch handles success and error. When a callee returns the marker, the branch returns it upward. These identity comparisons only work if the marker is the exact object the callee produces. Suspending functions and ContinuationImpl-based machinery hand back the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. A constant from `coroutines.CoroutineState` is probably never that same instance, so a real suspension could be read as a finished result.

I will switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the three locals to it, keeping the `==` identity checks as they are. I am not adding a conversion or wrapper between the two types. Identity is the contract here, and any bridge would just be another object that can fail to match. Branch logic, argument order and comments stay the same.

The same substitution is needed everywhere `CoroutineState` appears. That covers SuspendStateMachine and WaitContinuation, which return the marker, and the preference writers, GestureHandler, DragGestureHandler, SwipeEventBus, LorveZoDetector, MessageUpdater and WavHeaderUtil, which compare against it. Any remaining references still need a look before `CoroutineState` can be dropped. A test should drive each branch with a callee that returns the runtime marker and assert that the handler passes that same object back. It should also check that a non-suspending result continues past the check.